In the follow-up and monitoring plan lists, each row's toggle collapses or expands its detail section. The state doesn't stick to the plan. When a collapsed row scrolls off and its view is reused, the collapsed look shows up on a different plan, and the plan that was collapsed comes back expanded. The arrow can also point the wrong way after a rebind. Tapping toggles on two rows in quick succession can confuse the arrow animations. Each plan should keep its own expanded or collapsed state, and its arrow should match, however the list scrolls.

Right now the adapter keeps `expanded` in the ViewHolder, and the holder's own comment says so: the state follows the recycled view, not the data item. On bind, the text fields get new values and `bindToggle` attaches a fresh click listener. Nothing resets `expanded`, the detail layout's height, or the arrow's rotation. So a recycled row brings along whatever collapsed height and rotated arrow its last plan left behind. Those belong to another plan.

The rotations are a second problem. `expandAnimation` and `collapseAnimation` are built once in the constructor and shared by every row. Each tap replaces their listener with a `CollapseListener` for the tapped row, and starts the same Animation instance on that row's icon. If two rows animate close together, they share one Animation object and one listener. The first row's toggle may be re-enabled by the wrong callback, or its animation may be cut off.

My fix is to keep the state per data item in the adapter. Rows start expanded, so I record only the collapsed ones, in a set of Plan references. It's backed by an IdentityHashMap, so I don't depend on `Plan` having `equals`/`hashCode`, which I'd rather not assume. Two separate plan objects with equal fields should not share state. The holder gets an `item` field so the click listener can update the set. On bind, I read `expanded` back from the set and clear any old animation on `moreIcon`. I set the detail height directly: WRAP_CONTENT when expanded, 0 when collapsed. For a collapsed row, I start a zero-length-in-effect rotation from 180 to 180, which puts the arrow at its collapsed angle through fillAfter. I could call `setRotation` on the view instead. But the tap animations already rely on fillAfter. Mixing view rotation with animation transforms would stack the two, so I stay with animations.

The shared rotations are replaced by a small `newRotation(from, to)` factory with the same pivot, 500 ms duration and fillAfter. Each tap builds its own pair, so each listener only sees its own row. The constructor no longer builds animations. The comment about swapping the listener has to be reworded to match.

Edge cases to think about. A row that is rebound while its height animation is still running may get its height set by bind and then overwritten by the animation. Whether `animateHeight` can be cancelled needs a look; I'm leaving that alone for now. The identity set holds references to plans. If the data list is replaced with new objects, they all start expanded again, which seems acceptable. Entries for items that leave the list are never removed. With lists of plans this small, that's probably fine. Also, `type` and the layout choice don't change.

A test should collapse a row, scroll it out so its view is reused, and check three things. The plan now in that view shows expanded, with its arrow at 0. The original plan shows collapsed with the arrow flipped when it comes back. Tapping two rows quickly ends with each arrow and toggle enabled state correct.